WatchTvFragment still imports the banner view model and banner model from the old com.evnedor.wxhn newslist package. Those banner classes now belong in the shared common module. The fragment should use them from there, so the county media feature compiles against one banner implementation.

WatchTvFragment imports BannerViewModel from com.evnedor.wxhn.newslist.newslistfragment.views.banner and NewsBannerModel from com.evnedor.wxhn.newslist.newslistfragment.views.banner.models. In the other files changing alongside it, the banner view and view model move to cn.com.elrotor.mobile.common.views.banner. Their imports from the old banner package go away. So the old paths here will probably stop resolving. The fragment needs to import BannerViewModel from cn.com.elrotor.mobile.common.views.banner and NewsBannerModel from cn.com.elrotor.mobile.common.model. The model sits in the common model package, not under the banner views. I could keep a bridging alias in the old package, but that would keep two banner implementations alive.

NewsDetailModel now passes its list straight into BannerViewModel's constructor instead of filling bannerViewItemViewModelObservableList. So I still need to check how this fragment builds its banner view model, and update that to match. A build of this module that binds a banner with a few NewsBannerModel items would confirm the move.